The upgrade screen misjudges firmware versions whose parts have different digit counts. A current version of 0.9.0 with 0.10.0 on the server should offer the update. The reverse, 0.10.0 current and 0.9.0 on the server, must not offer a downgrade. As it stands, users miss real updates or are offered older firmware.

UpgradeSoftwareActivity receives the earbud's current firmware as the "Version" extra and the server's release as a VersionBean. It shows the versionHint view when the server version counts as newer. The symptom points to the versions being compared as whole strings, or in a similar text-based way, so "0.10.0" sorts before "0.9.0". That comparison still needs a look. The fix is to split each version on dots and compare the parts as integers from left to right. Treating the versions as decimals or stripping the dots would not work, because parts with different digit counts still collide. When one version has fewer parts, I will treat the missing parts as zero. I also need to decide what happens with a part that is not numeric, so the screen does not crash.

The test in UpgradeRulesTest should pin both directions with the PaMu Quiet model. It builds the activity with 0.9.0 current and 0.10.0 on the server and expects versionHint to be VISIBLE. It then swaps the two and expects the hint not to be visible. Together these catch a comparison that still uses text order and one that offers downgrades.